Saving a site at the current position makes the screen freeze while the address is looked up, because the lookup runs on the interface thread. The same happens when the route's destination marker is drawn. Cancelling the "calculating route" dialog does not stop the route download. If the route is parsed before the map is ready, drawing it crashes. A geocoder that returns null instead of an empty list also crashes the app. I want address lookups kept off the interface thread, cancel to stop the route task, the route drawn whichever finishes first, and a null geocoder result treated as "no address".

Right now GetProviderSignal's onPostExecute, when the caller is "add", reads the name and description from the form, then calls obtenerDireccion(lat, lon) and builds the Sitio with the result. obtenerDireccion creates a Geocoder and calls getFromLocation. That call can block on network I/O, and onPostExecute runs on the main thread, so the interface stalls. The route-drawing task has the same problem: it calls obtenerDireccion(latD, lonD) inside the MarkerOptions title while it adds the destination marker in its onPostExecute.

The fix is to do the lookup where the work already runs off the interface thread. At the end of GetProviderSignal's doInBackground, when llamador is "add", I store the address from ubi.getLatitud() and ubi.getLongitud() in a field, and onPostExecute just reads it. These should be the same coordinates that onPostExecute later uses as lat and lon. I still need to check that. In the route task, doInBackground already returns the parsed routes, so I look up the destination address there into a field before returning, and use that field as the marker title. A separate background task only for geocoding would be cleaner on paper. It would add another ordering problem, though, and these tasks already have a background phase that finishes before their onPostExecute.

The route task also assumes onMapReady has stored googleMap before parsing finishes, as its own comment says. Nothing enforces that, so a fast parse followed by a slow map load means addPolyline on a null map. I don't want to block in doInBackground waiting for the map. Instead, when onPostExecute sees a non-null result while googleMap is still null, it keeps the result in a pending field and returns. onMapReady stores the map and, if a result is pending, calls onPostExecute with it. Both callbacks run on the main thread, so there is no race between them. A null result still draws nothing, as before. The pending field is never cleared, but onMapReady should only fire once per request, so I don't expect the route to be drawn twice.

The cancel listener on progressCalculandoRuta lives inside DownloadTask, but it calls GetProviderSignal.this.cancel(true). That cancels the outer task, which has probably already finished, and leaves the download running. It should cancel DownloadTask.this.

Geocoder.getFromLocation can return null instead of an empty list, and the current check calls isEmpty() on it directly. Now that obtenerDireccion runs in doInBackground, a NullPointerException there would still crash the app, now from a background thread. I guard with a null check. The same unguarded pattern exists in MapActivity and AddSitioTapActivity, so I fix those in the same way. The IOException handling stays as it is.

Tests should cover these cases. A geocoder that returns null must leave the address unset without crashing. With "add", the saved Sitio must carry the address found in the background. When the parse result arrives before onMapReady, the polyline and green destination marker must still appear once the map is delivered, with the precomputed address as the title. Cancelling the route dialog must leave DownloadTask cancelled.